WallpaperListFragment overrides Fragment lifecycle methods under short, unreadable names (C, D, I) and calls T() for its context. Nobody can tell from the code which callbacks it hooks into or what T() returns, so reviewing or changing its loading logic is guesswork. The fragment should use the standard AndroidX lifecycle and context method names, with unchanged behaviour, in line with the other fragments in the app.

The fragment does three things today. C builds the WallpaperListAdapter and forwards item clicks to pager.onItemClickListener. D inflates fragment_wallpaper_list into a RecyclerView with a three-column GridLayoutManager. I fetches the category from the network once, using the category_id argument, guarded by loaded and by ScreenUtils.isNetworkAvailable. These map onto onCreate, onCreateView and onResume, and T() is the fragment's context accessor, so requireContext() takes its place. I am applying the same renames in WallpaperFragment, SettingsFragment and ThreeColorPaletteFragment, so all of them stay consistent with the Fragment base class.

I'm keeping this to a pure rename. The request classes l_2, j_2, c_2 and i_2 keep their names for now, because renaming them touches other files and risks changing behaviour. The load-once semantics stay the same: loaded is set as soon as the request is queued, whether or not it succeeds. I still need to check that the base Fragment really declares these names, or the overrides won't compile. A test should confirm that the grid is set up and that a resume with network queues exactly one request, with no second request on a later resume.